In the blood-pressure history grouping in DeviceHistoryPresenterImpl, the loop that merges readings sharing a timestamp uses a local called deviceHistoryInfo1. That name sits right next to the loop variable deviceHistoryInfo, so the two are easy to confuse. Anyone reading or changing the merge has to look twice to see which object is the accumulated entry and which is the incoming one. The local should have a name that says what it holds. Behavior and log output must stay the same.

Right now the loop in the blood-pressure transform keys a map by getTimeStampMs(). When a timestamp is already in the map, it fetches the stored DeviceHistoryInfo into deviceHistoryInfo1. It appends the current item's params to that object and puts it back under the same key. It then logs the merged param count. When the timestamp is new, it just stores the current item. The logic is fine. The only trouble is that deviceHistoryInfo1 and deviceHistoryInfo differ by one trailing digit, and they play opposite roles: one is the target of the merge and the other is the source. It would be easy to swap them by accident in a later edit.

I'll rename the local to mergedInfo and touch nothing else. The get, the addAll, the put back into the map and the debug message all keep the same objects, so the output is identical. I'm not restructuring the merge. Dropping the redundant put or using computeIfAbsent might be tempting, but that is a separate question and not what this task asks for. The same cleanup of numeric-suffix locals goes on in a few other classes: grid1, param1 and mobiles1 get descriptive names. No new test is needed beyond making sure existing ones still pass. A check that two entries with the same timestamp end up as one entry with the combined params would pin the behavior down.